The Steaming Danger Tyranny jutsu keeps track of only one summoned construct, and that record is shared by everyone on the server. When two players use it, the second summon overwrites the first, so each player can end up moving or dismissing someone else's construct. Sneaking to dismiss is also broken: the use carries on and summons a new construct at once, which costs chakra again. Each player should control only their own construct. Sneak-use should dismiss the caster's construct and do nothing more. A stack with no owner data should give the "not the owner" message, not fail.

Right now the item holds a single `boundClone` field. Items are singletons, so that field is shared by every player who has this jutsu. Whoever casts last owns the reference, and anyone else's sneak-use or move-use acts on it. The sneak branch kills the entity and sets the field to null. It then falls through. The move logic is next, and with the clone now null it probably reaches the spawn path, which summons a fresh construct and takes chakra. The owner check also calls `func_74779_i` on `field_77990_d` without a null guard, so a stack with no tag can fail there.

I'll swap the field for a map keyed by the player's UUID string from `func_110124_au()`. At the start of each use I look up the current player's construct and store it in a local named `boundClone`, so the rest of the method reads the same. Dismissing removes the entry and returns the stack at once. Spawning puts the new entity under the player's key. I'm keying by UUID and not by the display name, which the owner check uses, because a UUID stays the same if the player is renamed. Keeping the state on the item, not in the stack's NBT, lets the live entity reference stay as it is. A dead entity whose entry is never cleared may stay in the map. The move branch probably checks for that already, but I want to look at it again.

The owner check also gets a null guard on the tag, so an untagged stack gives the ownership message. A test should place two casters far apart and have each summon once. It should then sneak-use with the first and tick. It should check that his construct is dead, that no new one appears near him, that his mana is unchanged, and that the other player's construct is still alive.